On the detail page, the HDRezka button does nothing when a title has no HDRezka id, so users get no response. It should instead open the mirror's search for that title and year in a browser, giving users a way to find the title.

Right now both HDRezka buttons on the detail page build "$base/video/$vid.html" from `AuthManager.getBaseUrl` only when `detail.ids.hdrezkaId` is non-null. Otherwise the click is a no-op. The search actions here, such as `RezkaOrigTitleSearchAction`, already call `openRezkaSearch(context, title, year)`. So I'll define that helper alongside them, and in both buttons' else branches call `RezkaSearchAction(rezkaCtx, detail)()`, which is probably the display-title variant. The comment above the buttons must stop saying the click does nothing without an id.

I'm deliberately building the intent the same way the page button does. I trim trailing slashes from the base so the path has exactly one slash. I add `CATEGORY_BROWSABLE` so only link-handling activities resolve the intent. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The query is the title followed by the year, joined with a space. A null or blank year is dropped so there's no trailing space, and the query is passed through `Uri.encode`. Tests should pin down the URL for a title with a year, without a year, and with a blank year. They should also cover a base that ends in a slash and a title with spaces or non-Latin characters.